PayFailedReporter no longer compiles against the pay library in use. The failed-payment listener interface it implements and the pay result info type in its callback cannot be resolved. Failed payments must keep getting reported, so the class needs to build again with its behaviour unchanged.

Right now PayFailedReporter implements Fee.onPayFailedListener, and its onPayFailed callback takes a PayResult.PayResultInfo. Both are written as nested members of Fee and PayResult. The library offers these two as top-level types whose names contain a dollar sign, Fee$onPayFailedListener and PayResult$PayResultInfo. The naming is unclear, but the dotted references do not resolve. I will import those exact names and use them in the implements clause and the parameter type. I could wrap the library types in an adapter instead, but that adds a layer for nothing. Fee.PositionType and ItemPayInfo.PayItem stay as nested references. I still need to confirm they resolve and don't need the same treatment.

The body stays as it is. The null checks keep throwing RuntimeException instead of sending an incomplete report. Other files that register this listener with Fee, or that touch PayResult.PayResultInfo, probably need the same renaming, so I will check them. A test should pin down two things. First, the class compiles and can be passed wherever the library expects its failed-payment listener. Second, calling onPayFailed with a null payItem still throws "PayItem == null".